The update download task in the cover screen carries needless clutter, like the rest of the app's activities: an if/else that just turns a boolean back into true or false, and a stream variable set to null and then cast. It should read plainly and behave exactly as before.

Right now `doInBackground` stores the result of `download(m_UpdateUrl) && isSignedLikeThisApp(this.apkFilePath)` in `isSuccessful`. It then branches only to return true or false, which is the same value. I can return the expression directly. The `&&` and its short-circuit order stay as they are, and the `OutOfMemoryError` catch around it is untouched, so the task's result is the same in every case. In `download`, `istream` is declared as null and then assigned from `httpGet.getResponseBodyAsStream()` with an `(InputStream)` cast. That method probably already returns an `InputStream`, so one declaration without the cast is enough. It still feeds the same 4096-byte `BufferedInputStream`.

I am keeping this to pure cleanup, not restructuring the download, so the risk stays near zero. The same kind of tidying goes through the other activities: unused locals, redundant conversions and dead calls. A test should pin down behaviour, not shape. The task returns false when the download fails. It returns false when the later check fails. It returns true only when both pass. An out-of-memory error still gives false.